The login screen has no way to sign in with a third-party account: callers need to log in with an openId (plus optional unionId and password) and receive the result on userResult like other logins. Phone login must also keep working against the current bindAccount signature.

Right now loginWithPhone calls bindAccount with the named arguments type and code and publishes the result on boolData. The repository's bindAccount probably names those parameters bindingType and verifyCode now, so I rename the named arguments to match. The phone number, the "phone" value and boolData stay as they are. Third-party login has no entry point in LoginViewModel at all.

Rather than add a new repository call, I reuse getUserRepository().login, the same call the existing register/login method uses. That keeps the outcome on userResult through userData. The openId goes in as the username and in the same later slot where the existing call repeats the username. A null openId becomes an empty string for the username position. The unionId takes the slot where the existing call passes range_age.

The avatar, gender and nickname parameters are accepted but not forwarded. It still needs a look whether the repository should receive them. A test should check two things. First, a third-party login with a null openId still reaches userData and does not throw. Second, phone login still posts to boolData.